The subsidy news push service builds its status-bar notifications with a deprecated call, `setLatestEventInfo`, which newer Android SDKs no longer provide. Pushed news then fails to build or to display on current devices. Notifications should keep showing the same title, text, icon, ticker, time, defaults and tap action.

Right now the service fills in a `Notification` object's fields, such as icon, tickerText, when and defaults, and then calls `setLatestEventInfo(this, "内蒙财政补贴", notifyTitle, contentIntent)` to attach the title, text and PendingIntent. That method is deprecated and is gone from newer SDKs. I'll switch to `Notification.Builder` and read the values the existing object already holds: small icon, ticker, when and defaults. Then I set the content title, content text and content intent, and call `build()`. Reusing those fields is the smallest change. The code that fills them in earlier can stay as it is.

The PendingIntent keeps notifyId as its request code with FLAG_CANCEL_CURRENT, so different news items still open with the right extras. Any flags set on the old object, such as auto-cancel, are probably lost unless I carry them over, so that needs a check. Other places that use `setLatestEventInfo` also need a look. A test should confirm that the built notification has the expected title, text and content intent.